Two shared composable lambdas in the friends "add" package are named `lambda1` and `lambda2`. Those names say nothing about what they render, so call sites in AddFriendsActivity and the followers/following list items are hard to read. Give them descriptive names without changing behavior.

One of these is a `RowScope` composable that shows a single-line, ellipsized hint from `R.string.reload_suggestion` at 12f in `black_alpha_60`. The other is a `LazyItemScope` composable that shows `ErrorItem` with `R.string.no_friends` and `R.mipmap.no_content`, filling the parent with `fillParentMaxSize`. The doc comments already say what each is for, but the names `lambda1` and `lambda2` don't. At a site like `lazyColumn.item(content = lambda2)` a reader has to jump to the definition to know the empty-state row is meant.

I'll rename them to `reloadSuggestionText` and `noFriendsPlaceholder`, keeping each receiver type, so the call sites and imports stay compatible once updated. I'm renaming rather than wrapping them in named functions because passing the value directly as `content` is what lets it slot into `item`. I need to update the AddFriendsActivity invocation and the imports and usages in FollowersListItems and FollowingListItems. I should also check the project for any other references before compiling. Behavior is unchanged, so a successful build is the main check.